The walking animation for the piep model is harder to read than it needs to be. Its leg-swing channel builds three nearly identical keyframes inline, each repeating the same rotation and interpolation boilerplate. The channel should be simplified so the swing pattern stands out and is easy to adjust. The animation should look and behave exactly as it does today.

Right now `PiepLopenAnimation` is a one-second looping definition with a "left_leg" channel from `swing(30f)` and a "right_leg" channel from `swing(-30f)`. `swing` builds a ROTATION channel with three keyframes at 0, 0.5 and 1 seconds, rotating about X by the given degrees, then its negation, then back. Each keyframe repeats `new Keyframe(..., KeyframeAnimations.degreeVec(d, 0f, 0f), AnimationChannel.Interpolations.LINEAR)` in full, so the only things that differ, the timestamp and the angle, are buried and the lines wrap badly.

I'll pull keyframe construction into a small private helper that takes the timestamp and the X angle. That way `swing` reads as the pattern itself. I'm keeping the helper private and limited to X-axis linear rotation because that is all this class needs. A general keyframe builder would be premature. I'll also drop the comment that explains "Lopen", since it's no longer needed. Timestamps, angles, interpolation and looping don't change, so any check only has to confirm that both leg channels still hold the same three keyframe values.